The activity download helper has a race. Its state machine can be driven at the same time by incoming packets, the poller and user calls. The dispatcher reads the current state first and only then hands off to a per-state handler. Another thread can change the state in that gap, so an event can be handled as if the machine were still in a state it has already left. The cached current summary is also written from packet handling with no coordination. Events and summary updates should be processed one at a time against a consistent view of the state.

Right now `handleEvent` calls `getState()`, logs the event unless it is a timer tick, and switches to one of the `handleEvent_<STATE>` methods. Its own comment says each handler takes `ML` itself. The lock is therefore taken only after the state has been read. Packet receipt, the poller and user calls all funnel through this method. A tick and a received packet can both read `WAIT_ACTIVITY_BODY`, for example. One of them moves the state on, and the other then runs the body handler against data that no longer matches. Separately, the packet-126 branch assigns `ML.currentSummary` and reads it back for the notification. The successful stop branch nulls it. Neither branch holds `ML`.

My fix is to hold `ML` across the whole of `handleEvent`, so the state read, the log and the chosen handler form one critical section. I keep the dispatch switch as it is and just wrap it, and I rewrite the comment to say the state is read and its handler run while holding `ML`. Java monitors are reentrant, so a handler that already synchronizes on `ML` inside still works. That lets me leave the handlers alone instead of moving the state read into each one, which would only copy the same check-then-act window into five places. For the summary, I pull `getSummary()` into a local, assign it to `ML.currentSummary` under `ML`, and pass the local to `notifyGetCurrentSummary`. Passing the local means a concurrent stop cannot turn the notified value into null between the write and the callback. The stop branch clears the field under `ML` too.

I deliberately call the notify methods outside the lock in the packet branches, so listener code does not run while holding `ML`. That is not true of `handleEvent`: handlers run inside the lock now, and if any of them calls out to listeners, that needs a look for lock-order problems. Anything that reads `ML.currentSummary`, probably `getCurrentSummary`, should also be checked to confirm it synchronizes on `ML` as well.

Tests should fire events concurrently from several threads, such as timer ticks alongside simulated packets, and check that no handler sees a state other than the one it was dispatched for. A second test should check that a successful current-summary response notifies with the packet's summary even when a stop succeeds concurrently. After a successful stop, the cached summary should read as null.